The test class MaintenanceProgramsTest writes several standard-library types with their full package names inside method bodies. One catch clause names java.lang.reflect.InvocationTargetException in full. The delay-index test names java.text.SimpleDateFormat and java.util.Date in full. This clutters long lines and does not match the rest of the file, which imports what it uses. The goal is a tidier test file that reads consistently with nearby cleanups. It should compile the same way, with no change to what any test checks or how it behaves.

Right now the test class catches java.lang.reflect.InvocationTargetException by its full name when Run(Test_instance.class) is expected to fail. In stat_fjd_delay_index_reports_lag it builds a java.text.SimpleDateFormat with pattern "yyyyMMddHHmmss". It also formats three java.util.Date values, each offset back from next_time by 2, 4 and 6 intervals of 15 minutes. The Insert call into fjd_0_metercomputetime already runs over long continuation lines, and the repeated package prefixes make those rows harder to scan. Other parts of the project are getting the same kind of small tidying: a redundant cast, unused locals, and a local variable that shared its type's name. This file should get the same treatment.

The plan is to add imports for InvocationTargetException, SimpleDateFormat and Date to the existing java.* import group, then use the short names in the code. Before doing that I need to check that none of these simple names clashes with anything already imported or declared in the test. A second Date type, for example, would make the short name ambiguous or quietly bind it to the wrong class. A wildcard import would also shorten the names, but it hides where types come from, and the file already uses explicit imports.

Nothing about behaviour changes. The format pattern stays the same, as do the interval arithmetic and the assertion that the cause message contains "var not exist in input". No new test is needed; the existing tests compiling and passing unchanged is the check. Timing in the delay test depends on the wall clock, so any flakiness there comes from its timing and not from this cleanup.